DialogUtil shows two kinds of dialog, a tax/readme dialog and a coupon/WeChat-code dialog, and both store themselves in one shared field. Their close, confirm and outside-layout buttons dismiss whatever dialog is in that field when tapped. So if a second dialog is shown while the first is still open, tapping a button on the first dialog closes the wrong one, and the first stays on screen. Each dialog's buttons should close only the dialog they belong to, however many dialogs have been shown since. The shared field should keep its current role.

Right now both show functions assign a new Dialog to the single `dialog` property. The click listeners call `dialog?.dismiss()`, which reads that property when the user taps, not when the listener is attached. The coupon function even depends on this: its listeners on `sure`, `close` and `layoutMain` are attached before the dialog is created and assigned, and they only work because the read happens later. The downside is that any later show overwrites the field. Buttons on an older dialog that is still visible then dismiss the newest dialog, and the older one cannot be closed with its own buttons.

I plan to create each dialog in a local val, `taxDialog` and `couponDialog`, and have the listeners capture that local. For the coupon dialog the local has to be created before the listeners are attached. Then `.apply` sets it up and assigns it to the field, so the field still holds the latest dialog. I am keeping the shared field and its `dialog?.` calls for setup and show, plus the `dialog!!` return, so other callers of the field keep their current behaviour. Replacing the field with a list, or removing it, would be a bigger change than this bug needs. I also need to fix both the doc comment on the field and the inline comment in the coupon function. Both currently explain the click-time read, and they would be wrong afterwards.

Edge cases: the copy action in the coupon `sure` handler still runs before dismiss. Tapping outside is still handled by `setCanceledOnTouchOutside(true)` on each dialog. A test should open a tax dialog, then a coupon dialog, tap the tax dialog's `sure` or cancel image, and check that only the tax dialog is dismissed while the coupon dialog stays showing. It should also run the reverse order. Showing the same dialog type twice should behave the same way.